Leaving the menu screen, by the back arrow or the back key, currently shows a splash ad, and the exit helper is misleadingly named as if it opened a dialog. The exit points in the app should show an interstitial ad instead, matching how the other screens are being moved over. The menu must still close whatever the ad result, so a missing ad never traps the user on the screen.

Right now MenuActivity sends both the back arrow (wired to onRateClicked) and the back key through showExitDialog. That method calls AdManager.getInstance().showSplash with placement 107 and finishes in onShowResult whatever the result is. onKeyDown consumes KEYCODE_BACK so the default finish cannot skip the ad. There is no dialog at all, so the name is wrong. The ad type also needs to change: the same exit flows in CreateHistoryActivity, CreateActivity, OcrMainActivity and ScanHistoryActivity are moving from showSplash to showInsertAd, and the menu should follow.

I will keep the structure and just swap the call to showInsertAd with the same placement 107 and the same AdCallback. I will rename the helper to showInterstitialThenFinish, which is the name ScanHistoryActivity already uses. The KDoc and the onKeyDown comment need updating so they say interstitial. The menu never calls releaseSplash, so there is no release call to convert here, unlike in CreateActivity. I considered finishing right away and showing the ad in the background. I rejected it because the existing callback already handles the case where no ad is shown, and that keeps the close-after-ad ordering the other screens rely on.

The edge case is showInsertAd never calling onShowResult. The menu has no timeout fallback, unlike the 6000 ms fallbacks in CreateActivity and OcrMainActivity, so it probably depends on the ad manager always reporting. That is worth checking. A test should confirm that the back key and the arrow each call showInsertAd with 107 exactly once, that back is consumed, and that finish runs for both a true and a false result.